GuideHelper guards its non-null parameters through an unclearly named helper, e.f.b.k_2. That obscures what the checks do and ties the class to that helper. The checks should use the standard Kotlin runtime null check while behaving the same.

Today createGuide passes type, and resetGuideState passes context, to k_2.b with the parameter name before doing any work. The name k_2 is unclear, but the call pattern matches a non-null parameter guard. The standard equivalent is Intrinsics.checkNotNullParameter in kotlin.jvm.internal, and that is what I switch to. Related code is moving the same way, for example using throwUninitializedPropertyAccessException for lateinit-style getters. I could keep a private wrapper, but calling the named stdlib method directly makes each guard clear where it is used. I keep the same set of checked arguments. Only type is checked in createGuide, and only context in resetGuideState.

checkNotNullParameter only exists in newer Kotlin stdlib releases, so the project's kotlin-stdlib version still needs a look. Any other users of k_2 should probably be migrated as well. A test should call each method with null for the guarded argument. It should expect a NullPointerException whose message names "type" or "context". It should also confirm that valid calls still reach GuideFactory and the "NewbieGuide" preferences.